The menu tests carry their own setup: a private screen helper, the key-code constants and a routine to pick a main-menu item. Level tests that play through the same canvas will need all of this again, and copying it would let the two drift apart. The current setup also leaves some global game state from one test to the next, such as unlocked levels and the sound setting, so results can depend on test order. I want one shared way to start a fresh, unshown game and drive it with keys and ticks, with the menu tests' assertions unchanged.

Today MenuTest drives the game through a Device.Screen it builds in its @Before method. start() resets MainCanvas.levelGroup, clears endLevel, inGame and inTips, sets MenuScreen.helpPage to 0, and then makes a new screen. The class defines its own key-code constants (UP -1 down to SOFT_RIGHT -7). Its private choose(int) steps 56 ticks, presses FIRE, steps 9 more, presses DOWN until levelGroup equals the item, and presses FIRE. Every test goes through screen.press, screen.step or screen.canvas.keyPressed.

I am about to write tests that play levels through MainCanvas.startLevel() and the level tick. Those tests need the same things: a canvas built the way the midlet builds it, the key codes, press-with-tick-and-paint, plain stepping, and choose() so one test can reach the level map from the menu. Keeping all of that private to MenuTest means copying it. So I am moving it into one abstract base class that both test classes extend. A JUnit @Before on the base runs before each test in the subclass, so the tests can simply say press(FIRE) and step(9).

The other way would be to keep a shared helper object and have each test class create it. That still leaves the reset logic and choose() to be written twice, or hung off the helper, and it adds a "screen." prefix to every line. The base class keeps the tests short and puts the reset in one place. The base owns its canvas directly, makes it through Device.start() and new MainCanvas() followed by init(), and never shows it. That way its thread stays idle and only the test ticks and paints it, painting into a 240 by 320 off-screen image. Whether Device.Screen is still used elsewhere, or can go, still needs a look.

The reset needs to be wider than it is now. newGameTellsTheStory… sets unlockedLevels[2][3], and the level-select test marks all of group 0 unlocked. Neither is undone by start(), so a later test could find levels already open. The sound test turns music and sound on or off. In the new setup I replace unlockedLevels with a fresh boolean[5][7] and set GameUtil.musicEnabled to false, along with the resets already done. The level tests change gameState and the actor groups, but startLevel reinitialises those itself, so the base does not have to.

In MenuTest the change is mostly mechanical. I drop the constants, the screen field, start() and choose(), have the class extend the base, and call canvas.keyPressed, press and step directly. The constants and canvas stay package-visible on the base so keysBecomeTheGameCodes can still press SOFT_LEFT and friends and check MainCanvas.pressedKey. choose() keeps exactly the same tick counts, so the intro timing the menu tests rely on is unchanged.

Every MenuTest assertion should stay as it is and still hold: keys wait for the intro, the main menu wraps from 0 up to 6, new game wipes unlocks and leads through help to the map, and level groups unlock in order. The sound question leads back to state 3, help pages cycle, credits return, the more-games prompt closes on No, and the tips prompt grabs the keys. With the wider reset, these tests should pass in any order, which the level tests can then rely on too.